The transfer-code flow (case 20) uses a loading state type that sits among the 1300-suffixed item types, such as the item config and holder, so it looks like part of that group. It should move under the transfer-code flow's own naming, and what the callback emits must stay the same.

Right now CallbackHandler first calls holder.setState with LoadingState1300(false), so loading is cleared before any error branch. Then it sets WrongCodeState, ExpiredCodeState or ErrorState1300 depending on the error. LoadingState1300 is declared next to ItemConfig1300 and ItemHolder1300, with a doc comment saying it is the transfer code's state for case 20. So its suffix points at the wrong group. I will delete that declaration and have the handler use LoadingState1404(false). The type keeps the same single loading Boolean, and it will probably sit with the other transfer-code types. Only the name of the first emitted state changes. The order stays the same: loading off first, then the error state.

Other code that still refers to LoadingState1300 needs a look, or the build breaks. In the Part06CallbackHandlerTest case, the expected list for WrongCodeException("") should now start with LoadingState1404(false) and then WrongCodeState("The code is wrong"). The test still needs to confirm that the empty message falls back to the local string and that loading is cleared first.